The fragment navigation code in BaseActivity (the replace-fragment helper and popBackStack) calls the fragment manager and transaction through short, unclear method names such as n1, x0, o0, w0, q, g and i. Nobody can tell what it does without looking each one up, so it is hard to review or change. It should use the normal, readable FragmentManager and FragmentTransaction calls, with behaviour exactly as it is today.

Today, when clearBackStack is set, the replace helper pops the back stack once, then loops from the back stack count minus one down to zero. On each pass it looks up a fragment by the name of entry 0 and, if one exists, removes it in the same transaction. It then replaces the container with the fragment under idString, optionally adds the transaction to the back stack with a null name, and commits. popBackStack finishes the activity when one entry or none is left and otherwise pops. I map each call from how it is used in the sibling files being cleaned up the same way: n1 is popBackStack, o is remove, g is addToBackStack, i is commitAllowingStateLoss. The rest follow from their arguments and results: x0 is backStackEntryCount, w0 is getBackStackEntryAt, o0 is findFragmentByTag, and the three-argument q is replace with a tag.

The goal is renaming only, so I keep the exact semantics. That means commitAllowingStateLoss rather than commit, the asynchronous no-argument popBackStack, and the `<= 1` finish check. I also leave the loop's fixed read of entry 0 as it is. Whether that is right deserves its own look, not a quiet fix inside a rename. Tests should pin down that a replace with clearBackStack leaves only the new fragment, that addToBackStack controls the entry count, and that popBackStack finishes the activity at one entry.